The XChaCha20Poly1305KeyFormat message class refers to a builder type named XChaCha20Poly1305KeyFormat$Builder. It uses that name in its generic supertype and in the NEW_BUILDER case of its dispatch method, and it does not declare that type. Because the builder type cannot be resolved, the class does not compile. The message needs a builder that it owns and that resolves alongside it, so the class compiles and the protobuf runtime can create builders for it. Sibling message classes need the same fix.

At present XChaCha20Poly1305KeyFormat extends GeneratedMessageLite with XChaCha20Poly1305KeyFormat$Builder as the builder type parameter. Its dynamic method returns `new XChaCha20Poly1305KeyFormat$Builder(null)` for NEW_BUILDER. Nothing I can point to in this file defines that type. The dollar-sign name looks like an inner-class binary name written as a top-level identifier, which source code cannot resolve, and I should check whether any such top-level class exists anywhere in the project. Everything else in the class stands independently: the default instance, the static registration with registerDefaultInstance, and the message-info layout. The builder reference is the only thing holding it back.

My fix is to declare a public static final nested class Builder that extends GeneratedMessageLite.Builder<XChaCha20Poly1305KeyFormat, Builder>. Its package-private constructor takes an unused Object, which matches the existing `(null)` call site, and it passes DEFAULT_INSTANCE to super. I then point the supertype and the NEW_BUILDER case at XChaCha20Poly1305KeyFormat.Builder. I could instead create a separate top-level builder file, but a nested class keeps the builder beside the private DEFAULT_INSTANCE it needs and follows the usual protobuf-lite layout. DEFAULT_INSTANCE is assigned in the static initializer, so it exists before any builder is constructed. This file has no newBuilder factory to update.

The same broken pattern shows up in HkdfPrfKey, XChaCha20Poly1305Key and the shortened classes such as N_2 and b. I apply the same nested-builder change to each one, including the builder factory casts where a class has one, and in b I also replace c with AesCmacParams. A test should check that XChaCha20Poly1305KeyFormat compiles, and that dynamicMethod(NEW_BUILDER) returns a non-null XChaCha20Poly1305KeyFormat.Builder whose build() yields a message equal to the default instance.